The search listing response adapter builds its field adapters through calls on the Adapters holder with single-letter members such as a, b, c, d, i and l. The same name means different things in different places: a is both the string adapter and the list wrapper, and b is both the int adapter and the nullable wrapper. This is hard to read and review, and it does not match the Apollo runtime API that the project's other generated adapters are moving to. I want this adapter written against that named API, with parsing and serialization behaving exactly as they do now.

Today every field in SearchListingQuery_ResponseAdapter apart from the fragment fields gets its adapter from the Adapters holder, and the member names tell me almost nothing. Read by context, Adapters.a on its own reads __typename as a required string, and Adapters.b on its own reads the required total as an Int. Adapters.i reads the optional correctedSearchTerm and Adapters.l reads the optional regionReset. Used as functions, Adapters.a wraps a list, Adapters.b wraps a nullable, Adapters.c(X, true) is a buffered object adapter, and Adapters.d(X, false, 1, null) is an object adapter whose extra arguments are unclear. Because one name serves as both a scalar and a wrapper, every line needs decoding before I can trust it.

The other response adapters in the same change, ManufacturerListingQuery_ResponseAdapter, CoreProductFragmentImpl_ResponseAdapter and FavoriteProductsQuery_ResponseAdapter, already drop the Adapters import. They use the top-level adapters from com.apollographql.apollo3.api (StringAdapter, IntAdapter, NullableStringAdapter, NullableBooleanAdapter) and the extension functions obj, list and nullable. Keeping this file on the holder would leave it as the odd one out, and it would probably break if the holder is no longer the supported entry point. So I rewrite each call with the named API rather than adding local aliases or a wrapper around the letters. Aliases would only move the ambiguity elsewhere, and the extension form reads in the same order the data nests.

The mapping has to keep behaviour exact. The standalone Adapters.a becomes StringAdapter, the standalone Adapters.b becomes IntAdapter, Adapters.i becomes NullableStringAdapter and Adapters.l becomes NullableBooleanAdapter. Adapters.c(X, true) becomes X.obj(true), so the buffered flag stays on. That matters because Product, Company, Filters, Page and the other types read __typename first and then hand the same reader to a fragment adapter, which needs a rewindable object. Adapters.a(...) around an object becomes .list() and Adapters.b(...) becomes .nullable(). For premiumAdvBlock and searchListing I use plain obj() in place of Adapters.d(X, false, 1, null), relying on the buffered argument defaulting to false. That default is an assumption I still need to check in the runtime.

The main edge case is nullability, which I must not flatten. In SearchListing, company, category and searchTermData are wrapped as nullable, so an explicit JSON null stays null for them. Filters and page are not wrapped and must stay required. The existing comment ties this split to what the constructor allows to remain null. The four lists in Page (seoTags, products, productsBadMatch, quickFilters) and the premium products list wrap non-null, buffered elements, so a null element should still fail rather than be skipped. toJson has to use the same adapter as fromJson for every field, or the two directions would disagree.

Beyond the call sites, the Adapters import goes and the named imports come in: IntAdapter, NullableBooleanAdapter, NullableStringAdapter, StringAdapter, list, nullable and obj. The field-order comments still describe the behaviour, so they can stay. The remaining files still on the holder need the same rewrite so that nothing else depends on it.

A test should round-trip a representative response through SearchListingQuery_ResponseAdapter.Data and compare the result, covering several things. It should include __typename on every nested object along with the fragment fields that follow it, so buffering is exercised. It should parse a JSON null for company, category and searchTermData to null, and reject a null filters or page. It should read an absent correctedSearchTerm and regionReset as null. It should preserve list order for all four Page lists, and it should fail on a null element inside products.